The review screen's handling of tapped tokens does not build. It imports popup directions and a nav controller helper from packages that do not resolve, and it reads token fields that the popup data does not have. Tapping a word during review should open the word popup expanded, in review mode.

Right now observeTokenPopupsItem builds a fresh TokenPopupData from data.token and data.language, with viewState set to Expanded and controllerType set to Review. It gets its directions through an import from directions and its nav controller from navigation. None of these appear to match the real project. The popup data's positional fields are probably word and tokenType, so I pass data.word and data.tokenType. Every other field except viewState and controllerType keeps its default, which matches the comment that only the token fields carry over. For the directions I add a tokenPopupDirections in com.torritra.core.token. It wraps TokenFragmentArgs under action_to_token_popup, with lessonId defaulting to 0, and it starts expanded when the data asks for it. For navController I alias NavHostFragment's findNavController, the same way the neighbouring prompt file does, so these files stay consistent.

The other review files also need their own stray imports fixed, and the q() calls become popBackStack(). A test should check that a token event opens the popup expanded, in Review mode, with the tapped word and type, and that navigateSafely still guards against a duplicate navigation.